The search result views set visibility with bare integers, 8 for hidden and 0 for shown. This happens in the result card, the module adapter's "more" row, filter grids, tips blocks, related-query rows and several item binders. A reader has to remember what the numbers mean, and some places carry comments like "8 is GONE, 0 is VISIBLE" only to decode them. Please make every visibility call in these views name its state directly, and drop the comments that only translate numbers. What gets shown or hidden must not change.

In ResultCardView's bind method, every visibility decision is written as setVisibility(8) or setVisibility(0). The whole card hides when cardExtension is null or its imageInfoList is empty. The title icon shows or hides depending on iconUrl, and the hide path first cancels the pending Picasso request. The description row hides only when both decisioninfo and additionalInfo are empty. The button container hides in the early-return branch. The third button and its divider show only when btnSize > 2 and tagInfo3 is non-null, and hide otherwise. The logic is correct, but every line needs the reader to know that 8 is GONE and 0 is VISIBLE.

The cause is just how these calls are spelled, and it repeats across the search module. Some files explain the numbers in comments: fillText in BaseItem, TagsVisibilityListener and ItemQ. SearchModuleAdapter, GridFilterItem, SearchTips2Block and ItemRelevant use the bare numbers with no explanation. I want to write View.GONE and View.VISIBLE everywhere so the meaning sits in the call itself. These are the framework's own constants with the same values, so the compiled behaviour is identical and no branch changes.

I considered two alternatives. One is a local helper that takes a boolean, or a shared setVisible utility. That would change every call's shape, and several branches do more than toggle visibility: the title icon branch cancels a request, and the third-button branch binds a click action. Folding those into boolean-driven calls would make the edit harder to check. The other is keeping the numbers and adding more comments, which is exactly the noise I want to remove. Replacing the literals with the named constants keeps each line's structure and is easy to review. I also leave INVISIBLE out of it, because none of these sites uses 4. Nothing hides-but-keeps-space today, and I should not add that.

Imports are the main thing that has to change alongside. TagsVisibilityListener only imports ViewTreeObserver from android.view, so it needs android.view.View. For ResultCardView, the other adapters and the item classes, I still need to check that each file already imports View, or refers to it by a nested name like ItemQ's holder types, before I rely on the bare View symbol. Where a comment existed only to translate the numbers, I rewrite it without them and keep the real point. fillText's Javadoc becomes "null or empty hides, otherwise visible". The TagsVisibilityListener note keeps that the first child's flag decides and that an empty layout hides. The ItemQ note keeps that both branches set visibility so recycled holders do not keep stale state. GridFilterItem's comments about collapsing past eight children refer to a child count, not a visibility value, so they stay as written.

Edge cases are about keeping every branch the same. The early returns in ResultCardView must still sit right after the buttonContainer GONE call and after the third-button VISIBLE path. The null and empty checks must stay untouched. In GridFilterItem, the pass that only hides children must not start showing them again. In ItemRelevant, the removeAllViews before hiding must stay. I am only swapping tokens inside setVisibility calls.

Tests do not need new assertions about values, since the constants are equal. What matters is that existing view tests still pass. A useful one binds ResultCardView with a null extension and expects GONE. Another binds with an empty iconUrl and expects the icon GONE with its request cancelled. A third covers one, two and three tags and checks the third button and divider visibility. A lint or grep check for setVisibility with a numeric literal in the search package would stop this from coming back.